The DI definitions build their dependencies through scope lookups and qualifier helpers whose names are unclear, such as a single-letter lookup call with a leading null argument and a `TypeHelper.classIdOf` helper for named bindings. That makes it hard to see which binding each lookup resolves. These definitions should be written against Koin's public API instead, so they read plainly and are easier to maintain. Each lookup must still resolve the same binding as before, including the named "di_using_assistant_action_log_v2" AtomicReference used by the action-log streaming service.

Right now `ActionLogDefinition` resolves `IDProviderService` and `KeyValueProvider` through `scope.a(null, clazz, null)`. It resolves the `AtomicReference` through `scope.a(null, clazz, TypeHelper.classIdOf("di_using_assistant_action_log_v2"))`. I am moving these to Koin's `scope.get(clazz, qualifier, parameters)`. The argument order is different: the leading null moves to the end, and the class and qualifier shift forward. I have to reorder each call carefully, or a qualifier could land in the parameters slot. For named lookups I am using `QualifierKt.named(...)`, which is the standard way to build a string qualifier. The string must stay exactly "di_using_assistant_action_log_v2". Otherwise the lookup either fails or falls back to some other `AtomicReference` binding. The app-type read through `scope.b("kiki_app_type")` and the try/catch that falls back to an empty string stay as they are.

This is not a one-file job. The music, audio-manager and voice-error-mapper definitions need the same conversion, and so does the module that registers everything. Registration and lookup have to agree on qualifier identity. I still need to check that qualifiers built with `named` on the lookup side match how the registering side names these bindings. I also need to check whether `TypeHelper` is still used anywhere in this file, since I am adding the import for `QualifierKt`. A test should start a module that has both an unnamed `AtomicReference` and one named "di_using_assistant_action_log_v2". It should then check that the built `StreamingServiceImpl` receives the named one, and that the unqualified services are still resolved.